When scrolling the clip list, every page after the first is handled as if it were page 0, so later responses are treated like the first page. Separately, a widget with an empty items list crashes the screen. Paging should be tracked correctly, and empty widgets should be skipped.

Today the onLoadMore override stores the listener's page number in mPage and passes it to getData, but it never touches mCurrentPage. The old comment itself admits that the page-0 branches in the response handling therefore decide every response, so each later page is processed as if it were the first one. The direct fix is to set mCurrentPage to current_page alongside mPage before fetching. I keep both fields rather than merge them, because mPage is probably still read elsewhere. I'll reword the comment so it no longer describes the broken behaviour. I still need to look at whether mCurrentPage is reset on refresh.

In initData, items?.get(0) handles a null list but throws on an empty one. Switching to firstOrNull makes an empty widget simply contribute nothing. A test should feed a second page and check that the page-0 path is not taken. It should also check that a response containing a widget with an empty items list adds only the non-empty widgets' first items and does not crash.